Several identifiers across the app are misspelled: the image viewer's constructor parameter reads "imgageData", a vehicle result variable is "vechicleInfo", and the camera focus method and flag are spelled "autoFoucs". These typos make the code harder to search and read and invite further misspellings. They should be corrected to their proper spellings, and behaviour must stay exactly as it is.

In LongLargeImageView the constructor takes an ImageModel named imgageData. That name is used in three places: to read the URL into imageUrl, to build the ProgressTarget, and inside onResourceReady, where setFile records the downloaded file so that saving works. The fix is a pure rename to imageData. The parameter is not declared final but is captured by the anonymous ProgressTarget, so every reference has to change together. If one is missed, the class will not compile, or it will point at a different symbol. The same goes for the local vechicleInfo in VehicleAlbumActivity.feedbackResult, which is only ever passed to putExtra.

The camera rename needs more care because it crosses class boundaries. CameraManager.autoFoucs is public and is called from autoFocusAndPreviewCallback and from CC_CameraActivity's 206 and 202 handler cases. CC_CameraActivity also has a boolean field spelled autoFoucs. After the rename, the field and the method share the name autoFocus. Java allows that, and the method calls go through cameraManager, so nothing clashes. I considered leaving a deprecated alias for the old spelling. I rejected it because the known callers are all inside the project, though a project-wide search for the old spelling is still worth doing. No new tests are needed beyond a successful build and one quick check that focus cycling and image saving still work.